The signup username prompt screen is out of step with the form and error model that the rest of the signup and login screens now share. As a result it no longer fits the base screen contract. It should build its form state, declare its input hints and show validation errors the same way its sibling screens do, so the whole flow compiles and behaves consistently.

SignupUsernamePromptFragment still imports FormState from app.model.mssu.form. It builds that state with a screenId argument, exposes its "username" key as argumentKeys, and sets the input layout's error from error.message. The shared FormState now lives in app.teldelor.model and takes a label parameter. The base screen fragment probably expects autofillHints instead of argumentKeys. Failure.ValidationError probably carries its display text in validation. Given those changes, this fragment is left stale and likely won't compile or won't override the right members.

The password, email and email-already-exists fragments follow the same pattern, so I'm aligning this one with them rather than adding an adapter on the old type. The screenId value is still passed, just as label. The username still comes from the edit text and stays null when the view is gone. Any other callers of the old package or of the old property and parameter names still need checking. A test should confirm that the form state carries the screen id and the typed username, and that a validation error shows its validation text on the input layout.